The diagram properties section leaves stale registrations behind. When the selection moves from one project-explorer diagram to another, the earlier diagram stays registered with DiagramAdapter and stays bound to this section's name field. Renaming the earlier diagram can then update a field that shows a different diagram. When the section is disposed, only the current diagram is unregistered. The section should stay bound only to the diagram it currently shows.

Right now refresh registers dataDiagram with DiagramAdapter.INSTANCE whenever it is a project-explorer diagram. dispose unregisters only whatever dataDiagram holds at that moment, and only if isProjectExplorer still holds for it. The section object is reused across selections, so dataDiagram changes between refreshes and every diagram shown before the last one is never unregistered. Its entry keeps pointing at diagramName, so a rename of that diagram probably writes into the field while it shows something else. I don't want to work out the old diagram from dataDiagram, because by the time refresh runs it has already been replaced. So I'll keep a registeredDiagram field that holds exactly what this section registered.

At the start of refresh, if registeredDiagram is set and is not the current dataDiagram, I unregister it and clear the field. I record the diagram right after register. dispose then unregisters registeredDiagram, with no isProjectExplorer check, and nulls it. Refreshing the same diagram keeps the registration, and it re-registers as before. If the selection moves from a project-explorer diagram to a null or non-explorer one, the old registration is still released. A test should select diagram A, then diagram B, and check that renaming A no longer changes the field. It should also check that after dispose, neither diagram is bound to the field.